The parent gate in front of the parent area has no test. Kids reach the parent area from the island's settings gear, and a dialog asks for a birth year first. Nothing checks that a right year opens the parent area, that a wrong year clears the field and keeps the gate up without opening anything, or that once the gate is dismissed the gear asks again. That gate is what keeps children out of the parent area, so its behaviour needs tests that run alongside the existing parent-area tests and fail if it breaks.

The existing parent-area tests build a host activity directly, and they cover the kid profiles and editing. Nothing starts from the island, so the gear and the ParentGateDialog it shows are never exercised. The test class already resets process-wide state between tests, such as EventBus's default instance, because each test gets a fresh application while static fields survive. I want two new tests. One enters a year the gate accepts, "1970", and checks that the island's next started activity is MainHostActivity. The other enters "2020" and checks that the field empties, the dialog stays showing and no activity is started. It then goes back from the dialog and checks that the gear shows a different gate.

Getting the island to a state where the gear works takes some care. If the app's one-time launch start has not run, the island is probably sent to the splash and finished, and a finishing activity never shows its dialogs. So the helper calls RenvoriaApplication.initializeOnLaunch(null) before it builds IslandActivity. The island also runs animations that repeat forever, so idling the looper would never settle. I pause the ShadowChoreographer so frames are drawn only as the test moves the clock. Then I poll until the profiles view is visible with alpha 1, which means the clouds have finished their entrance. The profiles themselves come from the existing two-kid-profile helper.

The gear seems to respond only once the island is idle after its opening animations, so one click after setup is not reliable. Opening the gate therefore polls: click settingsButton, idle, then check whether ShadowDialog.getLatestDialog() is a showing ParentGateDialog. Clicking again inside the loop is acceptable because a showing gate ends the loop. On the dismiss path, assertNotSame against a freshly opened gate shows that the old dialog let the island go and a new one was created, rather than the same stale dialog being found again.

The app's buttons go through SafeClickListener, which ignores a second tap within half a second. Two things follow. The action button has to be tapped after the clock moves past that window, so tap idles the main looper for one second before performClick. And lastClickTime is a static, so it outlives each test's application while the test clock starts again. A value left over from an earlier test could make the first tap look like a double tap. Like the EventBus singleton, I reset it through reflection to 0 in the class's per-test reset. Clearing the field through reflection is brittle if the field is ever renamed, but the test fails loudly in that case, and the EventBus reset already works the same way.

For the success case, the dialog closes before the activity starts, or at least the test cannot rely on the order, so I poll for !gate.isShowing before reading nextStartedActivity. For the wrong year, I assert straight after tap because the check happens synchronously on click. The test also asserts that nextStartedActivity is null, so a wrong year cannot leak through by starting the host.

These additions need imports for SafeClickListener, ParentGateDialog, RenvoriaApplication, IslandActivity, assertNotSame, ShadowChoreographer and ShadowDialog. The existing Duration and Looper usage covers the clock step. No production code changes.